The XMLBeans-style implementation classes in the noNamespace.impl package, such as PriorityDocumentImpl, spell out every type by its fully qualified name. That covers the base class, the interfaces, constructor parameters, the QName constants, return types and casts. The result is long, noisy lines that are hard to read and review, and it is out of step with ordinary Java style. These classes should refer to types by their simple names, with the package references declared once at the top of each file. Behaviour, signatures and serialization must stay exactly the same.

Right now PriorityDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.PriorityDocument. Its constructor takes an org.apache.xmlbeans.SchemaType. The PRIORITY$0 constant is declared and built as a javax.xml.namespace.QName. getPriority, setPriority and addNewPriority all name noNamespace.PriorityDocument.Priority in full, both in their signatures and in the casts of the results from get_store().find_element_user and add_element_user. The nested PriorityImpl class repeats the same qualified base class, interface and constructor parameter type. There is no functional bug. The problem is readability.

My plan is to add imports for QName, noNamespace.PriorityDocument, SchemaType and XmlComplexContentImpl, then use the short forms everywhere those types appear. I refer to the nested interface as PriorityDocument.Priority rather than importing Priority on its own. That keeps the outer type visible at each use and mirrors how the interface is declared. It also avoids a bare Priority name that could read as ambiguous next to PriorityImpl. I apply the same pattern to the sibling classes CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl, and probably to the remaining ones in the package, so the whole set stays uniform.

I leave the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON reference in setPriority fully qualified. Importing XmlObjectBase only for one constant adds little. Widening the edit beyond the type names that recur would blur what this cleanup is. The serialVersionUID, the QName arguments ("" and "priority"), the synchronized(monitor()) blocks and the check_orphaned calls stay untouched.

The edge cases are name clashes. Importing QName or SchemaType into a file that also refers to another type with the same simple name would make that name ambiguous or shadowed. Since PriorityDocumentImpl already sits in noNamespace.impl, importing noNamespace.PriorityDocument does not collide with anything local. I still need to check the parts of the file not covered by these hunks, especially the body of PriorityImpl, for any remaining qualified references. Those should either become simple names or stay fully qualified on purpose, not end up half-converted. I also need to confirm that nothing in the package already declares a class called QName or SchemaType.

For verification, the generated classes must compile exactly as before, with identical method signatures, so existing callers and the schema type system still bind to them. A test should round-trip a priority element: parse a document, call getPriority, set and add a Priority, then serialize. The test should confirm the same XML and the same null result when the element is missing. Serialized forms should remain compatible because serialVersionUID and the class structure are unchanged.